The binding classes refer to the click-callback helper under several different packages, such as app.binding.handler, app.callback, app.databinding.callback and app.binding.callback. They should all use one shared ClickHandler and one ClickActionListener contract. Then the click wiring is the same everywhere and builds against a single class.

ResentEmailBindingImpl implements app.binding.handler.ClickHandler.ClickActionListener. In its constructor it builds clickListener as a new app.binding.handler.ClickHandler(this, 1). Other bindings import ClickHandler from other packages. MainTabBinding also overrides _internalCallbackOnClick rather than onClick. The shared class now lives in app.client.mobile.ui.main.generated.callback. Its nested ClickActionListener declares onClick(int sourceId, View). Its OnClickListener forwards each click there with the source id it was built with. So each binding has to point at that class.

Here I only change the two fully qualified references, the implemented interface and the constructor call. I leave the source id 1 and the rest of the wiring alone. I still need to check that this class's click override is named onClick with the (int, View) signature. If it uses the old name, it no longer satisfies the interface, as happened in MainTabBinding. A test should click the secure-code image and check that the view model receives the call.